The variant wizard for hero creation still works against the old creation-only context. The rest of hero storage, such as the BGB/veteran AP tracker, now works from the hero-backed HeroContext, so the wizard is out of step with it. The wizard should take HeroContext and read the hero's BGB, veteran and special-possession data from the hero itself. Going forward, back and skipping must behave exactly as before, including making the advantage edits final when the connections step is skipped. This matters so that creation and later editing share one source of truth for the hero.

Right now VariantWizard takes a CreationContext in its constructor, in setState, advance, goBack and the three route helpers. It reaches the chosen data through context.getSelection(). From there it reads professions by category with getByCategory, reads the special-possession condition with get(Trait.SpecialPossession), and on the skip path to STATE_CULTURE it calls commit() on getChanges(). The state machine only ever passes the context through; it never keeps it as a field. So the type change is mechanical across the six signatures plus the constructor.

The need comes from HeroContext becoming the single context around a Hero. BgbApTracker already takes one and reads getCharacter().getSelections().getSelectionList(kind). The selection view I am putting on HeroContext exposes the hero's own collections. getAdvantages() yields the hero's Professions, getConditions() the hero's AdvantageList, and getChanges() the hero's plain javax.swing UndoManager. The wizard's calls have to match those types. On Professions that means getSelectionList(Category.Kind.BGB) and getSelectionList(Category.Kind.Veteran). On the advantage list it means getTrait(Trait.SpecialPossession), still cast to ConditionCheck for the toString2 split on "Verbindungen für". On the undo manager there is no commit. Making the edits final means discardAllEdits(), which drops the undo steps so they can no longer be rolled back. I could have kept a thin adapter with the old method names so the wizard is untouched. But that would keep a second vocabulary alive for the same hero data, and the tracker has already moved to the hero-side names. So I would rather the wizard speak them directly.

The semantics I have to keep: the edits become final only on the skip path, when the special-possession check does not ask for connections. Other paths leave the undo history as it is. Using discardAllEdits rather than undoing or ending the manager is deliberate. End would also stop further edits from being collected. Undo would roll the choice back, the opposite of what the skip path wants.

Edge cases stay as they were. STATE_BGB, STATE_VETERAN and the BGB lookup in STATE_SPECIAL_ABILITY all call get(0) on the list. They still throw IndexOutOfBoundsException if no entry of that kind exists, as the existing comment in STATE_VETERAN warns. The list-based lookup changes nothing there. The comment in STATE_BGB assumes a BGB is present at that point. hasBgb on the selection now checks the list for emptiness, which matches how the tracker decides between the BGB and the veteran pool. The ConditionCheck cast still assumes the special-possession entry is a ConditionCheck when hasTrait is true.

Other callers need to follow. Whoever constructs VariantWizard and calls advance or goBack must now hand in a HeroContext. The step panels built in setState that received the old context probably need the same type change. The remaining wizard calls through getSelection(), such as getHero().getProfession and getRules for the factories, probably need a look against what the new selection view actually returns, so the wizard still compiles and resolves professions correctly. Everything else that still imports CreationContext should be checked before it goes away.

For tests, BgbApTracker already gets coverage of its pools: (GP cost + 7) * 50 for BGB and + 3 for veteran, built from a HeroContext over a fresh Hero. For the wizard, I want a test that sets up a hero with a BGB selection and pins that STATE_BGB resolves the first BGB entry. A second test should drive the skip path and pin that the hero's undo manager can no longer undo afterwards. It should also show that the non-skip path leaves undo possible.